Several Robolectric tests each carry their own copy of the same view-walking helpers. One gathers the visible texts under a view into a '|'-separated string, and another clicks the shown item that carries a label. The episode page test and the episode menu test both duplicate code that the player extras test already has. We want one shared version that these tests use, so that the matching rules cannot drift apart between tests.

Right now EpisodePageTest has its own static texts(View) and a private collect that walk the view tree. The walk skips null or hidden views, appends each non-empty TextView text followed by '|', and recurses into ViewGroups. EpisodeMenuTest has a compact version of the same collect, plus find and click: click locates the shown TextView whose text matches the label, climbs the parents until one has click listeners, and performs the click. PlayerExtrasTest already has texts(View) and click(View, String), documented as "The texts shown under a view, each followed by '|'" and "A click on the shown item that carries the label". They are package-private, so the other tests cannot reach them. That access is the only thing that forces the copies.

My plan is to make PlayerExtrasTest.texts and PlayerExtrasTest.click public and have both tests call them. I could move them into a new utility class, but the versions in the player test are already the reference and carry the docs, so widening their access is the smallest step. In EpisodeMenuTest I keep the thin wrappers texts(EpisodeContextFragment) and click(menu, label) and have them pass the dialog's decor view to the shared helpers. That way the call sites stay unchanged.

One edge case: EpisodePageTest's collect checks for null while EpisodeMenuTest's does not, so I should confirm the shared collect handles the same inputs. After that, I can drop the View, ViewGroup and TextView imports and import app.player.PlayerExtrasTest instead. The existing assertions, such as the "S1 E1 · 5 Feb, 2024|Byte Size|What Is a Bit?|" check, should pass unchanged and pin down that the output format is the same.